The shared presenter/view contract has been renamed across the app, and this recommend fragment still uses the old method for binding itself to its presenter and the old name for the tab-hint callback. It no longer builds against the new contract and needs to follow it, without changing behaviour.

Today initView creates a RecommendPresenterImpl, binds the fragment to it with attachView(this), and registers with EventBus. The fragment also overrides showTipAtTab from RecommendView, which forwards the label and pager position to the parent DiscoverFragment when that is the parent. The base presenter now names the binding call setLoadingView, and its teardown is dispose. The existing comment already names presenter.dispose(), so onDestroyView probably uses it already, but I still need to check that. RecommendView's hint callback is now showHint. Other screens are being moved the same way: ActivityTypeFragment, TopicActivity, ChannelHotFragment, BaseOpusHolder and others.

This is only a rename. I switch the binding call to setLoadingView(this) and rename the override to showHint, keeping its body as it is. The delegated call on DiscoverFragment still uses its own showTipAtTab, because that method belongs to the parent and is not part of the view contract. The pairing of bind and EventBus registration with dispose and unregister must still hold. A test should check that a hint from the presenter still reaches DiscoverFragment with the same label and position, and that nothing happens under any other parent.